Many activities and the UIUtil delete flow return results with a bare literal 101, so each caller has to know that number and match it by hand. The success result code should be defined once and shared, so senders and receivers stay in step and the meaning is clear.

In UIUtil's delete-confirmation handler, when the context is a ReceiptDetailViewActivity or a ReceiptDetailEditActivity, the code calls setResult(101) and then finish(). A comment there explains that 101 means the receipt was deleted. The same literal appears in NoteEditActivity, DateRangePickerActivity, TotalActivity, SelectionAdapter, SelectionActivity and several others. Callers probably compare against 101 in onActivityResult, so the meaning is spread across many places as a magic number. I could switch everything to RESULT_OK, but that changes the value callers check for. Instead I'll use the shared Extras.Code.ReponseOK constant from the utils package. Its odd spelling is unclear, but other files already use that name.

The value needs to stay 101, or every receiver breaks. I'll check that ReponseOK equals 101 and that UIUtil imports Extras. Receivers that still compare against 101 should probably move to the constant too. A test should confirm that deleting from either receipt detail screen still returns 101.